The recommend-series adapter in the market module no longer builds. Other code now reads and writes the shared filter state through `CommonGlobal.filteUiBean`, but this adapter still refers to the old `filteUIBean` name. It also reads the category labels from `Filters.carTypes`, which is no longer the field that holds them. The adapter should compile against the current shared names and behave as before. Tapping a category, series, price or generation card must still update the shared filter bean, or the module's own filter on the new home market page. Until then the module cannot be built or shipped.

Right now this adapter keeps a reference to the global filter bean in its constructor and reads it in several click handlers. All of them go through `CommonGlobal.filteUIBean`. Elsewhere in the project the field is spelled `filteUiBean`: the advanced filter screen already copies `CommonGlobal.filteUiBean` through Gson when it uses the current filter. So the adapter is the odd one out and fails to resolve the symbol. The same goes for the category label lookups. The SUV, MPV and other category cases index into `Filters.carTypes`, and that array now lives under `Filters.categoryTexts`.

The cause is a rename of shared names that this file did not follow. I could add an alias for the old names on `CommonGlobal` and `Filters`. That would leave two names for one piece of mutable state and invite confusion about which one is live. The adapter itself already treats the global bean as a single source, kept in `filterUI` and written directly in the handlers. So the right move is to point every use at the current names and keep one spelling across the code base.

The edits go in the constructor assignment, the Javadoc on `pageSource`, and the category and series card handlers. Those handlers write `lei_bie`, `structure`, `pin_pai` and `che_xi`. The price card handler sets the `jia_ge` left and right indexes. The generation card handler saves `che_xi.getId()` into `U2Global.lastSearchKey` before overwriting the series id and building a new `RadioBean` with 25. The comment above the price guard also names the field, so it changes too, or it would describe a field that no longer exists. The branches for "home_new_market", which write into `U2MarketModuleImpl.getU2AppModule().getFilter()`, stay as they are. The null checks and the `card.param != null` conditions keep the same shape, so nothing about when a write happens changes.

For the label arrays, I keep the indexes as they are: 8 for SUV, 7 for MPV, and 9 through 11 for the remaining category cases. This is a rename, not a remapping, so the indexes should stay valid. Still, I want to look at `categoryTexts` and confirm the entries at those positions are the labels those cases expect. If the array was reordered when it was renamed, the same index would quietly pick the wrong text. The `typeName` locals in those cases are assigned and then left at `break`, so a wrong index would not show up at runtime anyway. Checking the array by eye is the real safeguard.

Other call sites may still use the old names. Any other adapter or activity in the module that touches `CommonGlobal.filteUIBean` or `Filters.carTypes` needs the same treatment before the module builds, so I'll search for both old spellings across the project. I'm keeping the price parsing as it is, including the `NumberFormatException` the comment warns about for values like "12.5". That is not part of this fix.

The main test is a clean compile of the module. Beyond that, a test should tap a category card with an ordinary `pageSource` and check that the global bean's `lei_bie` id and text and its `structure` id match the card's params. A price card should set the `jia_ge` indexes to the parsed bounds, with an empty bound staying 0. A generation card should leave the previous series id in `U2Global.lastSearchKey`. With `pageSource` set to "home_new_market" and a module filter present, the same taps should write to the module filter and leave the global bean untouched.